After accepting the privacy policy, signing in by text message, or starting the app again, users land on the logs page rather than the home page. The app should open on the index page instead, so people begin on the home screen where sign-in and the main content are. The logs page should stay reachable by opening it directly.

Right now the entry page after the privacy prompt is /pages/logs/logs. LaunchTest asserts that after "同意并继续" and also after a second launch, and it reads the "2. " start entry straight off that first screen. SmsSignInTest expects to be on the logs page after a successful SMS sign-in. Both checks rest on which page the app treats as first. That is probably settled by the page order in the app's route configuration, not by any logic in the tests. I want /pages/index/index to be first so the home page, which holds the "登录 / 注册" entry, is what people see.

LaunchTest therefore has to expect "== /pages/index/index" on both launches. It then has to open /pages/logs/logs itself before it checks that both starts are listed. That way the launch log behaviour stays covered. SmsSignInTest should expect the index page after sign-in. A new test that enters sign-in from the home page should check the first-time one-tap profile setup, the WeChat-missing message, and switching over to SMS sign-in.